Error codes in the card and system exception code are written as bare negative numbers, both in the table that maps each code to its message and at every throw site in the managers (for example -31001 when a native method is missing, -20003 for bad parameters, -13000 for a wrong card type). Callers comparing a caught exception's error code must hard-code these numbers too, and a typo silently yields "unknow error" or a wrong code. Callers should be able to refer to these codes by name, with the numeric values and messages unchanged.

Right now mappingErrorCode in CardException fills CODE_MAP with literal keys: -1 for the unknown error, -1000 through -1015 for the base errors from "File not exist" to "Function not support", -20003 for "Invalid params", and -21000, -22000 and -31001 for the IPC group. The managers throw the same literals: CardManager, PinPadManager and BaseSystemManager use -31001 whenever a native call raises UnsatisfiedLinkError, BaseSystemManager uses -20003 for each range check in setTime, the negative result in getTime and the empty-argument check in setParam, and PICCManager uses -13000 whenever CardUtils.isPICCCard rejects the card type.

The problem is that the same number lives in several places with nothing linking them. If a throw site and the map entry disagree, the exception still builds, but the message lookup falls through. Callers outside the SDK have to copy the numbers into their own code as well.

I will give each code a public named constant on the exception classes and use those names both as CODE_MAP keys and at the throw sites. The code is accessed as BaseSysException.NO_SUPPORT_ERROR in one place and CardException.NO_SUPPORT_ERROR in another, so the shared ones probably belong on the common base exception, and I still need to check where each one is declared. I am keeping them as int constants rather than switching to an enum. The native layer returns raw ints that go straight into the exception constructor, and getErrorCode returns an int, so an enum would break callers and still need a conversion from raw values.

Each constant must have exactly the old value. The map keys are -1, -1000 through -1015, -20003, -21000, -22000 and -31001, and -13000 is used for the card-type check. The two existing comments still apply. -20003 is outside the [-1, -1500] range the section heading names, and "Function not support" for -1015 has the same text as the CLS_HAL_ERR_NOTSURPORT entry, so only getErrorCode tells -1015 from -12504. I am not changing any message text, including "unknow error", because callers may match on it. The later map sections starting at [-12000, -12002] need a look to see whether they get the same treatment.

A test should check that each constant's numeric value matches the old literal. It should also check that looking up each code in the map returns the same message as before, and that no two constants collapse onto one key. For the managers, it should check that an invalid setTime field, an empty setParam argument and a non-PICC card type still produce error codes -20003, -20003 and -13000, and that a missing native method still yields -31001.